The settings search does not search. Typing a query only stores the text in the screen state; no results ever appear. The recent list also fails to hold up: it is read back as a bare JSON wrapper with only a title, and it is not reliably kept for the user once the screen is rebuilt.

Wanted: a non-blank query lists the signed-in user's writing styles whose names contain it, ignoring case. A blank query shows nothing, and a failed lookup shows its error. Opening a result adds it to that user's recent entries, and a new search screen shows it again.

Right now `HistoryJob` collects the query flow and copies each value into `RecentState.query`, and that is all it does. `results`, `error` and the busy flag are never set by a search. The state has a `loading` flag (bit 8 in the `copy` mask) that was meant for the search, and an `active` flag (bit 128) whose meaning is vague. The recent list is decoded as `RecentEntry`, a JSON-object wrapper that exposes its raw `values` object and a title. The entries being recorded carry a key, title, kind and target. Two types share one serial name and describe the same stored object, so I fold them into the single entry type the search shows and `open` records. That way a result, a recent entry and a read-back entry are one class with value equality. `loadRecentChapters` then decodes with that type's serializer, and `RecentEntry` goes away.

The local `CacheStore` is a `ConcurrentHashMap` over a `KeyValueSource`. Its `putCache` writes only to the in-memory map, so anything put there never reaches the source. That fits the symptom of recent entries not surviving a new view model. The project already has a keyed text cache in `NotificationBuilder` (its type 8 cache). I alias `CacheStore` to it and switch the view model to `fetchCachedValue`, rather than keep a second cache with different write semantics. I still need to check every other `getCache`/`putCache` caller against the new names.

For the search itself I use `collectLatest` instead of `collect`, so a keystroke cancels the lookup still running for the previous text. Stale results then cannot overwrite newer ones. On each value I store the raw query, clear `results` and `error`, and set the busy flag only when the trimmed query is non-empty. A blank query returns right away with no results and not busy. Otherwise I call `viewModel.repository.listStyles()` through `apiCall`. On success I filter the items by `name.contains(query, ignoreCase = true)` and map each one to an entry keyed `"style:" + id`, with kind `RecentPickKind("style")` and a `StyleTarget(id)` target. On failure I put the error in state. Both branches clear the busy flag. Filtering on the client keeps this to an endpoint that already exists. A server-side search would be a separate piece of work.

The busy flag needs a clear name, because the same state also has to say that an opened entry is being resolved before it opens. I rename the search flag to `searching` and reuse `loading`, with its `@JvmField`, for the opened-entry case in the slot `active` held. The mask bit positions in the static `copy` stay as they are. I still have to check the Java views that call `copy` or read `loading` directly, since the meaning of that field changes under them.

The entry's JSON form also needs the style id. Otherwise a recent style entry read back from storage would lose its target. So the serializer writes a `"style"` value for a `StyleTarget`, alongside the existing start and end for a range. The type also needs a static `serializer()` so Kotlin callers can name it.

A test should sign a user in against the backend, create styles such as "Noir detective" and "Plain", and set the query to "NOIR". It should then check that exactly one result appears with that title. Opening that result through the bound `open` reference should put it in `recent`. The test should wait for the stored `"recent.<user>"` value, build a second view model, and confirm it reads the same entry back. Blank-query and failure cases would also be worth pinning down.